The share-doc config error callback on LoginClient now reports errors as a FileDetail rather than an ErrorInfo. SetPermissionCallback still expects the old type, so it no longer fits the interface. It needs to keep its current behaviour on the new error shape.

Today SetPermissionCallback.onError receives an ErrorInfo and does nothing if it is null. If the code is 400003, it carries on to presenter.createLink(item) as if the config check had passed. Otherwise, when a connection is available, it cancels loading and toasts error.message. Without a connection it only cancels loading. The callback's error type is probably changing to FileDetail in LoginClient.ShareDocConfigCallback. The sibling callbacks (DocTypeResultCallback, ShareLinkCallback, the visitors activity) move the same way, reading the server code from fileType and the text from fileName. Why the fields carry those names is unclear.

I could convert the FileDetail back into an ErrorInfo inside this class. I would rather read the fields directly, the same way its siblings do, so every error handler reads the same fields. The branch structure and the null check stay exactly as they are. Only the import, the parameter type and the two field reads change. Tests should confirm three cases. A fileType of 400003 still calls createLink. Any other code while connected cancels loading and toasts fileName. Any other code while offline only cancels loading.